Shared screens expect account, window-state and host-UI services to be reachable through the runtime and legacy-compat registries. Today the app bootstrap never wires them up, so anything that reads them has nothing registered. I want the app's own account and runtime-state implementations, plus the legacy host UI bridge, registered during core startup.

Right now CoreModuleBootstrap sets up network services, the soft-input bridge, the runtime registry and the lazy account id, which gets the media manager's profile directory. Nothing hands AccountRuntimeServices or LegacyHostUiServices an implementation. Shared code like BaseFragmentWrapper.resourceContext falls back to LegacyHostUiServices.getBridge().appContext when it has no context or activity, and AppAccountFacade reads AccountRuntimeServices.accountIdentityStore. Both therefore depend on registration having happened first.

I'll create one AppAccountFacade and pass it for all three account roles it implements (reader, writer, token provider). I'll create one AppRuntimeStateFacade and pass it for the two state slots, so the roles share a single instance instead of separate copies. Then I register an AppLegacyHostUiBridge. This goes beside the other bootstrap wiring, ahead of the lazy-account-id file path call, so it sits early in startup. I still need to check that nothing reads these registries before this runs. A test should confirm that after bootstrap both registries return the registered objects and that all account roles resolve to the same facade instance.